The permission helper in the billing package is called BillingFlowBuilder and is fetched through getBuilder(). It has nothing to do with billing flows. It checks runtime permissions and opens the permission screen, so the name misleads readers. The class and its accessor should be renamed to describe what they do, and every caller should be updated.

The helper class holds a singleton, a context, and a permissionActivity class. It offers request, hasPermissions, getDeniedPermissions and buildPermissionRequest. Its own doc comment calls it a helper for checking runtime permissions and asking for missing ones, but the name BillingFlowBuilder and the getBuilder() accessor suggest a billing builder. A comment in App even calls it "the billing builder". I am renaming the class to DynamicPermissions and the accessor to getInstance(), which matches ThemeManager.getInstance() and AppController.getInstance() used nearby. I am keeping the billing package as it is, so the imports only change their class name.

In this runnable, the API 33+ branch reads handler.durationHolder as the helper type to unregister its durationListener. Only the declared type changes here, and the condition and logic stay the same. Whether durationHolder's field type is declared elsewhere and needs the same rename still needs a look. Every getBuilder() call site has to move over, including CaptureFragment, HelpView, App and the SupportTest permission-screen helper. That test should keep building the camera permission intent through the renamed accessor.